The pager adapter that feeds fragments to tabs from a TabItemList refers to fragment-library types by short, unclear names (y_2, t_2, d0, b_2, h_2). Nobody reading it can tell what it extends, what it takes in, or what kind of transaction it builds without chasing those names. The sibling state-saving adapter, the fragment helper and its callers have the same problem. Make these classes use the library's documented type names throughout, so the code reads as ordinary AndroidX fragment code. Keep paging behaviour, fragment reuse and detach handling exactly as they are today.

Today the adapter extends y_2, its constructor takes a t_2 and passes it to super, and it keeps per-position weak references in a public h_2 field sized to items.size(). In instantiateItem it builds a tag with y_2.makeFragmentName(container.getId(), position) and looks the fragment up on fragmentManager. If no curTransaction exists yet, it lazily creates a new androidx.fragment.app.b_2 from the manager. A fragment it finds gets a d0.Op with code 7; otherwise it builds one from the TabItem. destroyItem drops the reference, lazily creates the same kind of transaction and casts curTransaction to b_2. It throws IllegalStateException when fragment.x is set and differs from transaction.q, and otherwise queues an op with code 6, the detach. None of these type names says what it is. That is the whole problem.

I will map each unclear name to the library type it plainly plays the part of: the pager adapter base, FragmentManager, FragmentTransaction with its nested Op, BackStackRecord as the concrete transaction, and SparseArrayCompat for the keyed reference store. I am deliberately not touching the logic. I could move the numeric op codes 7 and 6 to the public attach/detach calls, or make the cast safer, but either would change behaviour. Those belong in a separate, reviewable change. The opaque field names fragment.x and transaction.q stay as they are, since renaming them is outside this task, though they still need a look later.

This cannot be done one file at a time. fragmentRefs is public and the constructor signature changes, so anything that builds this adapter or reads fragmentRefs has to use the new types. The state adapter uses t_2, b_2 and h_2 too, plus b0_2 as its base and c0_2 and a0_2 for the fragment store and its state manager, and those should be renamed together. FragmentHelper.beginTransaction returns d0 and takes g_2, so its callers (the sign-out listener, the match-select task, probably others) must follow. Something has to confirm nothing still names the old types.

Since this is a rename, the main check is that the project compiles and behaves as before. A test should pin down a few things. Revisiting a position whose tag already exists reuses that fragment and queues op 7 rather than creating a new one. destroyItem removes the position from fragmentRefs and queues op 6. A fragment owned by a different manager still raises IllegalStateException with the same message. Both adapters should be exercised through a fragment manager, with a position re-created after being destroyed.